The search result screen shows its toasts with a raw numeric resource id and a bare 0 for the duration. That breaks silently whenever resources are regenerated and the numbers shift: the wrong text shows, or the app crashes. The toasts should refer to the intended strings by name and use the named short duration, so they stay correct and readable.

In SearchResultTask, a null list hides the loading layout and toasts 2131165195. An empty page toasts 2131165213 and, if it is page 1, first clears the old results. Both calls pass 0 for the duration. Those integers are generated resource ids frozen into the source, so any change to the string resources can point them at the wrong string or at nothing. The cure is to import the app's R class and use R.string.network_instability and R.string.no_data_2. The 0 becomes Toast.LENGTH_SHORT, which is what it already meant, so behaviour does not change. I'll check that those names resolve to the same ids before swapping them in.

The same literals appear elsewhere. HotWordsTask passes 0 and 8 to setVisibility and a raw id to a toast. PicNewsCallback calls ToastUtil with raw ids, and SearchChannelActivity passes a bare 0 as the toast duration. These all get the same treatment so no magic number is left behind. A test should pin down that a null result shows the network-instability text and that an empty page 1 clears results and shows the no-data text.